Several test classes each carry their own helper for starting the app and opening a new theme's form. These are the splash tests, the picker tests and the purchase tests. The copies differ in small ways: how they click, whether they wait for the UI to settle, and whether they fill in the theme name. Some assume a fresh user who first gets the rating prompt, while one skips it. The aim is a single shared way to reach a named new-theme form, so the tests agree on the starting state and stay in step when the flow changes.

Today the splash test calls startMain and then its private newTheme. That helper taps the Create button twice on the decor view, because a new user's first tap asks for a rating and the second opens the form. It then sets et_name to "Mine" and returns the form view. The picker tests have a near-identical private openForm that uses performClick, idle and layout. The purchase tests have a different openForm: it writes a KissRate preference so that a single Create tap opens the form, and it never names the theme. Three helpers describe one flow three ways, which is fragile.

I'm putting one openForm into AppStart next to startMain. It starts main, clicks ll_create twice, lays out the window, finds the form through the fragment in fullscreen_content, sets the name to "Mine", and returns the activity. The splash tests keep their own form() lookup and pass it to openSplash. Returning the activity rather than the form view fits the picker and purchase callers, which need main.

The premium test in the purchase tests depends on the rating prompt already being answered. I don't want to fold that variant into the shared helper, so I'm inlining the KissRate setup and single click into that one test and removing its private helper. The other purchase test, aPaidNoAdsEndsThePickersInterstitials, can use the shared openForm. Its only need is the ll_splash click, and going through the rating prompt first probably does not change the interstitial count it checks, though I should confirm that. The splash test's EditText import stays because it is still used. The picker tests' EditText import goes. The existing assertions stay as they are and should pass unchanged, since the splash and picker tests still begin on a form named "Mine".